The follow-top activity's source does not match the APIs it calls. It reaches the refresh layout through the unclear methods `I` and `H`, calls `isHasMore()` on the presenter, and builds the component with `appComponent(...)` and `clueFollowTopModule(...)`. These don't line up with the current presenter, component builder and refresh layout, so the activity should be brought in line with them. Pull-to-refresh and load-more must keep working as they do now.

Right now `getRefreshEnabled` asks the presenter through `isHasMore()`, and `initRefreshListeners` registers two lambdas on `binding.refreshLayout` through methods named `I` and `H`. It is unclear what those names refer to. The comments tell me the first one re-requests with `requestList(true, false)` like the initial load, and the second appends with `requestList(false, false)`. So they are the refresh and load-more callbacks. I'll call `setOnRefreshListener` and `setOnLoadMoreListener` instead. The presenter appears to expose `hasMore` as a Kotlin property, so I'll read the property rather than call a Java-style getter. The component builder probably now names its setters `setAppComponent` and `setModule`, so `setupActivityComponent` switches to those.

The lambda bodies and their arguments stay exactly as they are, so I'm not changing behaviour, only bindings. I still need to check that `ClueFollowTopComponentImpl`'s builder and `ClueFollowTopPresenter.hasMore` really exist with those names, since those files change too. A test should confirm that a pull triggers `requestList(true, false)`, a load-more triggers `requestList(false, false)`, and `getRefreshEnabled` returns null when there is no presenter.